The game hall's hot player list stays hidden when the server returns only one or a few players. It should appear whenever there is at least one player to show, so a quiet hall still shows who is playing.

The hall fills `userAdapter` from "game/user/v1/hot/play/list" and shows or hides its RecyclerView. With a one-entry answer, the list apparently never becomes visible. The cause is probably a visibility check tied to a minimum list size, or to the list being long enough to scroll. I still need to find that condition and confirm it. I want to tie visibility to whether the adapter has any data at all, rather than lowering some count. An empty answer should probably keep the list hidden as it does now.

The entries pass through `GameMainPresenter`'s `gameTypeFilter`, whose matching now requires the type between commas. So the test's gameType 1 must be in the test config's filter, otherwise the entry is dropped and the test fails for the wrong reason. The test should stub exactly one player, wait until `getDataSize()` is 1, and assert the RecyclerView is VISIBLE.